The multi-select contact search screen no longer builds. Its fragment still refers to adapter and callback classes in packages that no longer exist, and it overrides adapter factory methods the search base fragment does not declare. It also redeclares the base fragment's listener and provider setters, but the base fragment is final and those setters are not open. The fragment needs to compile against the current search base fragment and result adapter, and keep the same behaviour: selected contacts are pre-marked, pack-status changes are reported, and item selections reach the caller.

Today SearchFragmentForMulti extends BaseSearchFragment and implements MultiSelectSearchAdapter.MultiSelectListener. It imports MultiSelectSearchAdapter, OnSearchItemSelectedListener and SelectedCollectionProvider from the old adapters and callback packages. It marks createSearchAdapter and getSearchAdapter as override and declares plain setOnSearchItemSelectedListener and setSelectedCollectionProvider. BaseSearchFragment is a final class, and its own setters with those signatures are final. So the subclass cannot extend it, and its setters would hide members without override. The old imports do not resolve, and the base has nothing named createSearchAdapter or getSearchAdapter to override.

I will open BaseSearchFragment and make its two setters open. I will point the imports at SearchResultAdapter, ContactSelectionListener and the unnamed SelectedCollectionProvider, aliasing them to the old names so the body keeps reading the same. SearchFragmentForSingle and DeptFragmentForMulti are getting the same treatment. The fragment will implement SearchResultAdapter.OnPackStatusChangedListener, because SearchResultAdapter gains a setMultiSelectListener that takes that type. I will drop override from the two adapter methods and add it to the setters. I could delete the subclass setters and rely on the base ones instead. But createSearchAdapter reads the subclass's own mSelectedProvider, so the subclass has to keep storing it.

Several things still need a look. The SearchResultAdapter constructor has to accept the four arguments createSearchAdapter passes. The fragment's existing listener callback has to match onPackStatusChanged(status: Int). BaseSearchFragment already implements that interface, so a subclass onPackStatusChanged must not clash with a non-open base method. The overriding setters do not call super, so the base's own mSelectedProvider and mOnSearchItemSelectedListener no longer get assigned through them. I should check whether the base reads those fields. Nothing in the base calls createSearchAdapter any more, so I need to confirm what does. If nothing does, getSearchAdapter throws on the uninitialised lateinit mAdapter.

A test should compile the module first. It should then set a provider and call createSearchAdapter, and check that the adapter sees the provided selected collection. It should check that a pack-status change on the adapter reaches the fragment. Finally, it should call setOnSearchItemSelectedListener through a BaseSearchFragment reference and confirm the subclass's field receives it.